The dashboard's delete of whole scan folders uses its own hand-written recursive delete in CamScannerUtils, separate from the app's shared file-deletion helper. Folder deletion should go through that one shared helper, so behaviour stays consistent and there is only one recursion to maintain.

Right now deleteDirectory builds a File from the path, lists its children, recurses into each by path, and then deletes the directory itself. The return value of File.delete is ignored, and a null listFiles result, from a plain file or an unreadable folder, just skips to the delete. The project already has AppUtil.deleteRecursive taking a File, so this is a second copy of the same walk. Keeping both means any fix to one, such as handling failures, silently misses the other.

I'll keep the public deleteDirectory(String) signature so callers are untouched, and have it wrap the path in a File and delegate. I still need to check that AppUtil.deleteRecursive also deletes the top directory and copes with a non-directory or a missing path the way the old code did. A test should delete a nested folder tree and assert nothing remains, and should call it on a single file and on a missing path.